The fourth tab of the home screen opens the settings page, so users never see the "mine" page. That page shows their coins, what the coins are worth in money and the withdrawal tiers. The mine page only works when hosted in a bare test activity. The fourth tab should show the mine page. Its rows (my coins, money strategy, withdrawal explanation, withdraw, user info, settings, target steps) should open the right pages from inside home, and settings should still be reachable through the mine page. The coin test should check this through the real home screen.

At the moment MainActivity keeps a settingFragment and returns it from the pager adapter for index 3. So tabFourth lands on SettingFragment. MinePageFragment exists and shows gold and money, but nothing in home puts it on screen. The coin test drives it by setting HomeTestSupport.Host.page and building that bare host activity. It then calls setUserVisibleHint(true) by hand, checks the gold and money text, and checks that clicking mRlGetMoney adds a GetMoneyFragment to whatever fragment manager the host has. That proves the page can render, not that a user can reach it or that its rows navigate correctly inside home.

The fix is to replace settingFragment with a minePageFragment field, built with new MinePageFragment() and returned for case 3. I am replacing it rather than adding a sixth page, because the pager has five slots and the class comment ties index 3 to that tab. Settings then becomes a detail page opened from mRlSetting. The mine page also has a target-steps row that should jump back to the walk tab. A TabSwitchEvent subscribed in MainActivity, which calls bottomNavigation.setCurrentTab, lets the fragment ask for a tab change without reaching into the activity. Posting that event from the fragment is done in files outside this test.

Several other things must change with it. MainActivityTest must expect MinePageFragment on the fourth tab. It must check that mRlTargetStep brings the pager back to item 0, and it must reach deleteAccountLayout through mRlSetting and currentFragment instead of the old settingFragment field. SettingsPagesTest should reach the profile and name pages through mRlUserInfo from the mine tab. The header mTvToLogin should show the new nickname, and the back stack then holds one entry because PersonPageFragment stays open under it.

The coin test needs a rewrite. I will build MainActivity, call onWindowFocusChanged(true), click tabFourth and take main.minePageFragment. After idling 150 ms, gold reads "3000" and money reads "¥ 0.3". The withdraw tiers load asynchronously, so the test should wait until getMoneyAdapter has items before clicking anything. Otherwise the rows might act on an empty page.

For each of mRlMyCoin, mRlMoneyStrategy, mTvGetMoneyExplanation and mRlGetMoney, the test clicks, idles, records main.currentFragment's class and pops the back stack immediately, so each click starts from the mine page. The recorded list must equal MyCoinDetailFragment, MakeMoneyStrategyFragment, GetMoneyExplanationFragment and GetMoneyFragment in that order. That pins both the mapping from each row to its page and that each one opens in home's own fragment manager.